The generated binding classes' inflate methods call data binding through short, unclear names: `androidx.databinding.d_2`, `f_2.a` and `ViewDataBinding.g`. They are hard to read and fragile. They should use the library's public, readable API so the bindings stay understandable and keep compiling against the real data binding library.

Right now `ShopTableTurnProductOrderDetailItemBinding.inflate` reads a default component from `androidx.databinding.f_2.a` into a local typed `d_2`. It never passes that component on. It then calls `ViewDataBinding.g` with the inflater, the `item_shop_table_turn_product_order_detail_product` layout, the parent, attachToParent and a null component, and casts the result. The names `d_2`, `f_2` and `g` are unclear. They most likely correspond to `DataBindingComponent`, `DataBindingUtil`'s default component and `ViewDataBinding.inflateInternal`. I'll switch to those and add the two imports.

Behaviour must stay the same. The default component is still read but not used, and inflation still gets null. The cast behaves as before: a binding of another type still throws ClassCastException, and null passes through. The other item bindings (combo, cart, refund, ordering and so on) need the same edit so the whole package agrees. A test should inflate this layout and check that it returns the correct binding type, with the root attached or not according to attachToParent.